Several names around the player slime no longer say what they hold or do. The queue called `pendingActions` only ever holds grip connections, and a parameter called `skip` is actually the body given the boosted velocity. Readers get misled. Rename these so the code matches its behaviour, with no change to gameplay.

In PlayerSlime, the `pendingActions` queue holds `SlimeGrip.GripConnection` objects. `SlimeGrip` adds itself to it once its joint is created. The drain and poll tasks release entries from it. The up-key handler checks whether it is empty before it decides between polling and jumping. So "actions" is the wrong word, and `pendingGrips` names what is really in the queue. In `setBodyVelocity`, the parameter `skip` is not skipped at all. Every rim body gets the plain velocity, and that body then gets the velocity scaled by 1.2f. Calling it `part` stops suggesting it is excluded.

The field is public, so everything that touches it has to move in step: `SlimeGrip`, `SlimeQueueDrainTask`, `SlimeQueuePollTask`, the key handler in GamePlayActivity and `SlimeStateObjectTest`. I'll also look for any other references elsewhere. I'm renaming rather than wrapping the field in an accessor, since the behaviour stays identical. The existing test, which asserts the queue size is 1 after the first grip and empty after the up press, should keep passing with only the name changed.